In the add-to-cart click handler, the item pulled from the adapter is a course, but its local variable is called `service`. That misleads anyone reading the add-to-cart logic. Rename the variable so it says what it holds, with no change in behaviour.

`onItemChildClick` casts the adapter item at `position` to `CourseBean` but stores it in a local called `service`. The name probably comes from a similar listener for another item type. It then reads `getBuyStatus`, `getIsBuy`, `getTeacher` and `getId` through that name. When either cart view id is clicked and buy status is 0 or isBuy is 1, it logs the teacher name, records the analytics event, sets `fragment.courseId`, and asks the presenter to load data. All of that is about a course, so `service` makes the code harder to read.

I rename the local to `course` and update its four uses in this method. This is the smallest change that fixes the naming. Renaming the `CourseBean` accessors or the fragment fields would reach into other code for no gain. The condition, the analytics key and event string, and the presenter call stay exactly the same. There is no behaviour to test beyond checking that it compiles and that cart clicks still set `courseId` and call `loadHomeData`.